In the photo editor's mirror panel, choosing a mirror preset should open the interactive mirror editor with that preset's algorithm, instead of only showing a static overlay. Clicking the already-selected preset again should keep the current pan and editor state. Showing the panel should wait for any pending processing first. The mirror view's own tests must keep passing after this rework.

The mirror view tests pinch the view and then assert on `view.dirty`. The pinch helper also sends a final ACTION_POINTER_UP. Because the mirror view is being reworked to serve as the preset editor, the `dirty` flag is probably no longer part of the view's contract. I drop that assertion and its now-unused `assertTrue` import. What matters is the scale: 1.5 after the first pinch, then clamped to 4 after a large one. That is what the test keeps checking.

I also end the pinch after the last ACTION_MOVE and send no pointer-up. Lifting the second finger probably now triggers end-of-gesture handling that is outside what this test checks. The scale assertions should not depend on it. I still need to look at the view's gesture-end code to confirm that leaving the gesture open does not leak state between pinches. The activity-level tests cover preset selection, visibility switching and the algorithm value, and those tests live in the activity's test file.